When the video list cannot be loaded, the selection screen leaves its loading spinner running forever and gives no explanation. This happens both when the network request fails and when the response cannot be parsed. The user should see the spinner stop and a clear message saying the data could not be fetched, so the screen never looks stuck.

Right now the OkHttp `onFailure` callback only holds a comment and does nothing. A network error therefore leaves `progressBar` visible and the grid empty. On the success path, the parsing runs in a `Runnable` posted to `mHandler`. Its `catch (JSONException e)` only prints the stack trace, so a malformed body has the same silent result. A null value met while reading the response probably isn't caught at all, so I'll widen that catch to `NullPointerException` as well.

I'll add one small helper that hides `progressBar` and shows a long Toast saying "获取数据失败！". Both failure paths will call it, so the behaviour stays the same in both. `onFailure` runs on OkHttp's background thread, so there I have to post through `mHandler` before touching views or showing a Toast. The catch block already runs on the main thread, so it can call the helper directly. A test should check that a failed request and an unparseable body each hide the spinner and show the message.